On the search screen's on-screen keyboard, one key does nothing when pressed. It is meant to open the phone remote card, so users can type their search from their phone instead of the TV remote. Pressing that key should bring up the card.

Right now SearchScreen passes seven positional callbacks to SearchKeyboard. The first five append a character, add a space, drop the last character, clear the query and do nothing. The sixth launches voice search, or is null when voice is unavailable. The do-nothing one is an empty lambda, and the comment above the call even says so. The key it belongs to is therefore dead. The phone remote card is a feature users expect here, because typing with a D-pad is slow. So I want that slot to call showRemoteControl(), which probably comes into SearchScreen as a parameter or from an enclosing scope. That needs checking, along with every caller that must now supply it.

I'm keeping SearchKeyboard's signature as it is and only filling in the empty slot. Changing the signature would ripple into the other call sites. The comment has to be updated to say the slot opens the phone remote card. The voice callback and the keyRs focus callback stay as they are. A test should check that activating that key calls the remote-control callback exactly once and leaves viewModel.query unchanged.